When the smart door screen opens and the server turns down both the room list request and the face door list request with a failure reply that has no message, the app should stay up and show the usual "数据请求失败！" toast. It must not crash or fail silently, so users learn that loading failed.

The smart door screen (ActivitySmartDoor, reached from the doorbell page's smart door tile) sends "user.room.query.all" and "face.door.list.query" as it opens. Their failure branches probably read a message field straight from the reply. With a bare {"resultCode":"1"}, that field is missing, so the handler likely throws, or toasts something meaningless, instead of reporting the failure. CreateTempPasswdActivity's failure path, by contrast, checks for resultCode before reading it and falls back to "数据请求失败！". So I want each failure handler to fall back to "数据请求失败！" whenever the field it would show is absent, rather than fixing only the one reply that happens to crash first. A catch-all around the callbacks would hide real errors.

The test pins this down. It logs in, makes both requests fail without a message, taps tv_fragmentdoorbell_smartdoor, follows into ActivitySmartDoor and waits for the fallback toast. Both replies arrive, and either may be handled first, so one matching toast is not enough. The test then settles, so that the second reply is also processed and a crash in either handler fails the test.